When a file is attached to a discussion and the discussion is posted, the file never shows up in the project's Files section when the app runs against the stub server. Long-pressing a file there should offer "Go to source" and open the discussion or comment it came from, but that path can't be used or tested at all. The stub should treat attachments embedded in posted discussion and comment HTML as the project's files, linked to their comment and discussion. Mentions and figures without an upload key must not count as files.

Today the discussion tests stop at the post itself. The existing attachment test checks that the uploaded URL ends up in the stored discussion HTML, as read back through `discussionList`, and that the URL answers 200. Nothing follows the file anywhere else. The Files screen gets its list from `fileList`, which asks for `uid name size type extension` plus `comment { id }` and `discussion { id }`. The stub probably builds that list from somewhere other than posted content, so an attachment inside a discussion never reaches it, and the app has no source to go to.

I will make the stub derive files from the HTML it already stores. Each file's `figure` has a `data-trix-attachment` attribute that holds the attachment JSON, HTML-encoded. I decode the entities, read `key`, `filesize` and `contentType`, and split the key at the slash into a uid and a name. So `u7/a&b.csv` becomes uid `u7` and name `a&b.csv`, and the extension comes from the name. I could record the file when it is uploaded, but the upload doesn't know which discussion or comment it will end up in. The posted HTML does, and that HTML is the record the app reads back anyway.

Some figures are not files and must be skipped. A mention is wrapped in a figure whose attachment carries `content` and no key. In the stub test its attribute even has raw, unescaped quotes in it, so the parser must not break on that. A figure with only a `filename` also has no key. For both I emit nothing, and I don't want a half-filled file row. For a file in a comment, `discussion` should point at the comment's parent discussion, not be left null. The stub-level test pins exactly this: one comment with all three kinds of figure yields exactly one file, with the decoded name, a size of 6, `text/csv`, and both links.

On the app side, the end-to-end test has one snag. In Robolectric the rich editor's page script doesn't run, so no figure is ever written into the editor. What I can read is the JavaScript the app last evaluated, which should be the `RE.insertFile` call carrying `"attachmentJson":{...}`. I pull that JSON out with a regex, encode it with `TextUtils.htmlEncode`, and type a figure by hand the way the script would build it, with a `budget.csv` caption. Then I set the title to "Budget", tap the post menu item, and wait for the activity to finish.

Once it has posted, I clear the next started activities on the application shadow. The file picker intent that `Posts.attachFile` answered is still queued, and `Launcher.follow` would otherwise pick it up instead of the screen I care about.

The test then opens the project on the dashboard. It taps menu item 629145 (why that id is what it is isn't clear to me, but it is the one that opens more options) and takes row 0 of `projectMoreOptionBottomListViewModel`. It waits until the top fragment's text contains `budget.csv`, then long-presses the first row of the recycler. It checks that the `SelectFileOptions` dialog lists "Go to source", which should be the second of preview, go to source, download, open and delete, and taps row 1. The activity that follows must be `DiscussionDetailActivity` and must show "Budget". That checks both the stub's new file derivation and that the app's source navigation resolves the discussion id the stub returns.